Several lists build second-level filter rows with parameter names and orders that this model does not accept. They call the start date dateTime or DAY_TIME, the period dateType or WEEK, the end date WEEk_DATA, the selected flag timeType1 or IS_SELECT, and the value param or DATE. Some pass null as the value of a top-level row, and some read or write a `select` flag. Those calls do not compile today. The model should accept all of these forms and map each one to the right field, so that no call site needs rewriting.

Right now the model has only its primary constructor. Its parameters are name, c_id, cid, level, parent_id, startDate, period, endDate, isSelect and value, with value a non-null String. Every list that names these differently, puts WEEK before the date, or passes null as the value fails at the call site. Renaming arguments in each list would spread the fix across many files. The sibling drawer models are getting the same kind of change, so I am keeping it in the model: secondary constructors that delegate to the primary one, plus a `select` property that reads and writes isSelect. A getter and setter are enough for that because isSelect is already a var.

The risk is overload clashes and ambiguity. The orders differ enough to avoid them. One form takes timeType1 as a Boolean before dateType, one puts WEEK before DAY_TIME, and one ends with the period String followed by IS_SELECT. For the null value I type the parameter as Nothing?, so a literal null resolves to that constructor and stores "". It does not compete with the String form and it gets a distinct JVM signature. With default arguments, calls that give only some arguments still need a compile check against the primary's defaults. Since select is not a constructor property, it stays out of equals and copy.

Tests should check that each form puts its date, period, end date, flag and value in the right fields, that passing null as the value gives "", and that setting select changes isSelect and the other way round.